Image loading across the launcher's adapters, dialogs and activities still goes through the project's own Requests.getManager wrapper rather than Glide's generated API entry point. Every Glide call site should use one standard entry point, so requests pick up the app's Glide module configuration consistently.

Right now PictureAdapter gets its request manager from Requests.getManager(App.getApplicationInstance()). It loads the picture with a RoundedCornersTransformation of radius 8 and margin 0 on all corners. When the entry is null it clears the preview through that same manager. The same pattern recurs in MessageDialog, FileBrowserActivity, the file list and weather adapters and others. I'm replacing each call with GlideApp.with(App.getApplicationInstance()) and swapping the import from app.util.Requests to app.util.GlideApp.

I'm keeping the application context on purpose rather than moving to the view or activity. That way lifetime behaviour doesn't change, and the clear() in the null branch still works against the same kind of manager. The chained calls after the manager (load, apply, diskCacheStrategy, into) should work unchanged, since GlideApp returns a request manager with the same fluent surface.

GlideApp has to actually be generated in app.util, which probably means an AppGlideModule there. I also need to check whether Requests has any remaining callers before removing it.

A test should confirm that pictures still load with rounded corners, and that a null entry leaves an empty preview with no click or key listeners.